The view binding and adapter classes look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This likely fails to build against the project's resource class. Every view lookup in these row and popup bindings, and in the adapters' view holders, should use the standard id references. That way the bindings and holders build and find the right views again.

The binding for the products row walks its child views in order inside the labelled `missingId` block. It assigns each view's ID to `id`, calls `findViewById`, and breaks out on the first null, so the exception names the view that is absent. Every ID here comes from `R.ViewIds`. The adapters' `SingleItemRowHolder` constructors and the other row bindings read from that same `R.ViewIds`. The Android resource class for view IDs is normally the nested `id` class, so the simplest fix is to point every reference at `R.id`. I don't want to add an alias or wrapper class around `R.ViewIds`. That would keep a nonstandard name alive in generated-style code that should match what the layout resources produce.

Only the class name changes. The lookup order, the break-on-first-missing behaviour and the local-variable handling all stay the same. Some bindings pass `id` to `findViewById` while others pass the literal constant, and both forms just switch to `R.id`. I still need to sweep the files I haven't opened for any remaining `R.ViewIds` use, and check that every named ID, for example `attributes_layout` and `linearLayout4`, really exists in the layouts. A test should inflate each row layout and bind it, checking that every field is non-null. It should also check that a layout missing one view raises an error naming that view's resource name.